When a .pptx is opened in the viewer, slide text is shown with default formatting. Every run loses its font size, bold and colour, and every paragraph loses its alignment. A slide with a large, bold, coloured title centred across the middle therefore renders as small, plain, left-aligned text in the default colour. The text should keep the size, weight and colour its runs declare, and paragraphs should keep the alignment they declare. That way slides look as authored, and printed or tested output can be checked against the slide's actual content, for example its colour.

Today `addParagraphs` in `PackageTask` walks each paragraph of a text body. It calls `content.addRun` with the run's text and a fresh, empty `PropertyMap`. It closes each paragraph with `endParagraph` and two empty maps. Breaks and fields get empty maps too. The text arrives, but nothing about how it should look reaches the layout. The run's `a:rPr` and the paragraph's `a:pPr` are parsed into the tree or at least present, and are never consulted. That is why a slide authored with 60-point bold coloured centred text comes out plain.

I'll fill the maps under the ids the layout side already reads. Run properties go under `GlyphLayout.FONT_SIZE`, `BOLD` and `COLOR`. Alignment goes under `ParagraphFormat.ALIGNMENT`. I'll add two small helpers: one turns a `DrawingRunProperties` into a `PropertyMap`, the other reads a paragraph's `pPr` element. I'm keeping the scope to size, bold, colour and alignment. The alternative would be mapping the whole of `rPr`/`pPr` (italic, underline, fonts, spacing, indents, bullets). That is much larger and needs more of the parser. These four attributes are what makes a typical title slide recognisable, and what a colour-based test can check.

Colour needs parser support. `DrawingRunProperties` currently skips all child elements, so it has to start keeping `solidFill` as a `SolidFill`. The other children can stay skipped. With that field in place I can reuse the existing `color(...)` conversion that fills already use, and only put a colour when it resolves to non-null. Size is the `sz` text parsed as an int. I'm assuming the layout id takes the same hundredths-of-a-point unit OOXML uses; that probably needs a look on the `GlyphLayout` side. Bold in OOXML is an xsd:boolean, so both "1" and "true" count as true and anything else as false. Each attribute goes into the map only when it is present. Absent attributes stay absent, so inheritance from layout or master defaults is not overridden with a false or zero.

For alignment I'll map the `algn` values onto `ParagraphProperties.Alignment`. ctr becomes Center, r Right, just Justified, dist Justified, justLow JustifiedLow, and l Left. "dist" has no exact counterpart, so it falls back to Justified. Values outside that set (thaiDist, for instance) and a missing `pPr` simply leave the map empty. I fetch `pPr` through `child("pPr")` on the paragraph element, and the helper has to tolerate null there. Edge cases: `run.runProperties` may be null, so every read guards on that. `Integer.parseInt` will throw on a malformed `sz`, but the schema makes it an integer, so I'll accept that. Break and field runs keep their empty maps for now.

Nothing else in this file needs to move beyond the new imports. The `DrawingRunProperties` comment should be updated, because it currently says no children are read.

For a test, I'll write a .pptx with POI: one text box per slide, a single run reading "Slide N" at 60 points, bold, in a given RRGGBB colour, in a centred paragraph spanning the middle of the slide. Then I'll render it through the viewer and check that a meaningful number of pixels in that colour appear. Before this work they would have been drawn in the default colour, so the test pins down that colour and size actually flow through.